The home routing test builds its own nav view model directly instead of taking the shared one from the dependency container. So the screen under test does not get the same wiring as in the app, and the test may not match real routing behavior. The test should get it the same way the app does.

The test's showHome helper calls HomeScreenContent with positional arguments. Most dependencies already come from getRootScope().get() or GlobalContext.get().get(), but the nav view model slot is filled with a direct WebNavViewModel() construction, which forces an import of location.WebNavViewModel. That instance is separate from whatever the Koin graph provides, so any state the screen shares through the container would not be the same object. The call probably still compiles only because the slot's parameter type is WebNavViewModel or a supertype of it.

My fix is to resolve that slot through GlobalContext.get().get(), like its neighbours, and drop the import. Type inference picks the binding from the parameter's type, so this depends on a Koin definition for that type existing. I still need to check the module, because a missing definition fails at runtime, not compile time. The existing routing assertions on the opened list stay as they are. They should still record product, list, app, perks and store finder navigation exactly as before.